The ad callback listener in IntroActivity names the parameters of onAdLoaded and onAdFailed with single letters (f, v, a, m). That makes their meaning hard to follow. They should have descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

Inside IntroActivity, the inner listener's onAdLoaded takes an AdFailureReason, a ViewGroup and an Object, named f, v and a. Its onAdFailed takes an AdFailureReason, a ViewGroup and a String, named f, v and m. Neither body reads any of them. Both just post a RunnableTask2 with code 14 through runOnMainThread, so the intro continues the same way whether the ad loads or fails. The names carry no meaning, and someone reading the override has to look up the interface to know what each argument is.

I'll rename them to reason, container and ad for the loaded callback, and to reason, container and message for the failure callback. That matches the renames going on in SplashActivity, SettingAccessTrackingActivity and others. Java parameter names don't affect overriding, so callers and the interface need no change. The bodies and the shared comment stay as they are. There is no behaviour to test beyond the project still compiling.